The adapter methods in BallAdapter, and in the other live adapters, still carry trailing "// recycler.ItemAdapter" comments on their @Override annotations. No type by that name exists in the project, and the methods override RecyclerView.Adapter. The comments mislead anyone reading the code and should be dropped so the annotations are plain.

BallAdapter extends RecyclerView.Adapter, and its getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder overrides each have an @Override marked "// recycler.ItemAdapter". That label claims a supertype the class does not extend, so a reader may go looking for an interface that does not exist. Since @Override is checked against the real superclass, I can just remove the stray comments. The bodies, signatures and explanatory comments stay as they are, such as the one about ids following position. I could rename the comments to point at RecyclerView.Adapter instead, but the extends clause already says that, so bare annotations are cleaner.

MatchListAdapter and InningHistoryAdapter get the same cleanup. In InningHistoryAdapter I also drop the unused noTag and sMapper locals and their imports. Behaviour does not change. A compile check, plus the existing adapter tests if there are any, is enough to confirm it.